When downloading a PDF, if reading from the network or writing to disk fails partway, the sink and source streams are left open. They should always be closed, whether the copy succeeds or throws, so file handles and connections are not leaked.

Right now the background download copies bytes in a loop. It reads from `source` into `sinkBuffer` in chunks of `bufferSize`, emits the sink each time, and publishes progress based on `totalBytesRead` against `contentLength`. Only after that does it call `sink.flush()`, `sink.close()` and `source.close()` one after another. If `source.read`, `sink.emit` or `flush` throws, none of the closes run, so both streams stay open until they happen to be collected.

I'll put the loop and the flush inside a try block and move both closes into a finally. That way cleanup happens on every path, and any exception still propagates to whatever handling surrounds this code as before. Flush stays in the try because it is part of a successful write, not part of cleanup. One caveat: if `sink.close()` itself throws in the finally, `source.close()` is skipped. I'll accept that here rather than nesting another try.

A test should have the source fail mid-read and check that both streams end up closed. It should also check that a normal download still flushes the data and produces the full file.